The categories test for the landing screen's newly-added products tab checks only that "Linea Evening Dress" comes first. It does not check that the product's running deal badge ("- 25%") shows on that first card. The test should pin down both the badge and the name on the first item.

Right now the test takes the flattened texts of the whole rvNewlyProduct view and asserts that texts[0] is "Linea Evening Dress". That list mixes every card's text together. If the first card gains a badge, the badge would come first in the texts, and an index check on the whole list cannot tell which card a string belongs to. So I look the view up as a RecyclerView and read the texts of getChildAt(0) alone. I assert that its first two texts are "- 25%" and then "Linea Evening Dress". Taking only two leaves room for later texts such as prices without tying the test to them.

The containsAll check for the three recent products stays, and so does the check that "Kite K5 Phone" (40 days ago) is absent. Both still run over the whole list. Child 0 should be the top card after runFor, since nothing scrolls. The test relies on the stub data giving Linea a 25% deal, which probably needs a look. It also relies on the badge view laying out before the name, or the order in the assertion will break.